In the channel list's group column, hiding a group from its menu leaves the next group sliding into that row. That row then does not look focused even when it has focus: it is not filled the way a focused row is. The row that takes a hidden group's place should look and behave for the group it now shows, so users can see where focus is after hiding a group.

In GroupListContent each group row builds its remembered state through the composer with no keys: the ActionCallback state for the row's IptvGroup, and the BooleanStateGetter over mutableState. Both are created only when the slot holds the empty marker from H.k_2.a. Rows are kept by index, so when 体育 is hidden, 电影 moves into its slot. The callback state stays as it was and still compares the group that index held before against groupsState, so the row is wrong for its new group, including the focused fill. The fix is to make the group a key. I call composer.f(name) and rebuild the ActionCallback state when it reports a change. The BooleanStateGetter needs the same treatment keyed on mutableState, since it wraps that state and would otherwise hold a stale one. Keying the rows themselves by group might also work, but it changes the list's structure. Keying the remember calls is narrower, and it keeps the shared A.m_2.y / g2.v_2.u helpers untouched by opening the groups inline (W, r(false)). I still need to check that the group has a sensible equality for f.

A test should hide a focused group, then move focus away and back onto the row that took its place. It should check that this row's pixel fill matches the fill sampled from a focused row before the group was hidden.